Some local variable names in the lightning renderer say the wrong thing. `distance` holds a squared distance, and `toCamera` holds the camera's look direction, not a vector pointing toward the camera. Rename them so a reader does not misjudge the culling comparison or the billboard orientation math. Rendering behaviour must stay exactly the same.

When the renderer gathers bolts, it stores `lightningBolt.distanceToSqr(...)` in a variable called `distance` and compares it with `RENDER_DISTANCE * RENDER_DISTANCE`. The comparison is correct, but the name invites someone to "fix" it by dropping the squaring. In the segment quad code, `toCamera` is built from `camera.getLookVector()`. That vector points from the camera into the scene, roughly the opposite of "to camera". The comment already says the side vector is perpendicular to the segment and "the camera look vector", so `cameraLook` matches both the comment and the data. Flipping the vector to fit the old name would also work, but it would invert the cross product and change which way `side` faces. That is a behavioural change I don't want.

This is a pure rename. The near-parallel fallback check on `side.lengthSqr()` and everything after it stay untouched. I need to check that no later line in that method still uses the old name, or the file won't compile. No new test is needed. Existing rendering should look identical, and a successful compile confirms the rename is complete.